The "more apps" list shown from the back-press interstitial fills its adapter's list from a background thread while that list may already be laid out on screen. The ListView can then see rows change off the main thread without being notified, which can crash or render inconsistently. Fetched rows should only reach the adapter on the main thread, and a test should guard this.

Today BackInterstitialActivity hands one ArrayList, myServerList, both to MyAdapter and to LongOperation. In doInBackground each parsed BackPressModel is added straight to params[0], which is that same list, and the adapter is only notified later in onPostExecute. While the background loop runs, the ListView can lay out and read a count that no longer matches its data, and nothing has told it. I plan to have the task gather models into its own private fetched list off the UI thread, then add them to the adapter's list in onPostExecute before notifying. I prefer this to synchronising access to the shared list. A lock would still let the data change under the adapter without a notify. It is also simpler than building a fresh adapter, because the adapter and its list stay as they are. I also need to update the comment where the list is created so it describes the new flow.

For the test, I hold the task's background step back. ShadowPausedAsyncTask.overrideExecutor with a collecting executor lets me run the captured runnable by hand after setup. Once the background step has run, but before the main looper posts the result, the ListView's adapter count has to stay 0. Then TestSupport.waitFor should see the three rows appear.